Dart calls the map_flow_plugin channel to drive the native map under the Flutter view, for example to switch back to the car main page scene. Nothing answers that channel on the engine today. Those calls go nowhere, and the map never shows the main page scene on start.

PluginRegistrar adds every native plugin to the FlutterEngine through getPlugins().add. It already adds WebViewPlugin, SeldaVoPlugin and MapPlugin. The map-flow plugin class exists in app.mapflow with a singleton INSTANCE, but nothing adds it to the engine. Its method channel is therefore never bound, and the scene presenter probably never gets set up. I add it right after MapPlugin, in the same way as the others, so it attaches when the engine starts. A lazy attach from the activity would leave calls made during startup unhandled.

I need a test that starts the app and confirms two things. First, the presenter's current scene is a CarMainPageScene. Second, after clear(), a Dart-side call to switch2CarMainPageScene returns a reply and the scene id goes back to CAR_MAINPAGE_SCENE_ID. Once the map page is active, it also queries the POI server for the pin address. MapPluginTest's check of "/recommend" has to skip those extra requests and wait for the matching one, with a timeout.